The cleanup class passes trace levels to TraceLog.println as raw numbers such as 1073741824, 268435456, 536870912, 134217728 and 67108864. Nobody reading a call can tell which level it logs at without looking up the bit value, and mistakes are easy when adding new trace lines. The wanted outcome is that every trace call in this class states its level by readable name, with no change in which messages are emitted or at what level. Sibling classes that call TraceLog the same way need the same cleanup.

Every trace call in this class hands TraceLog.println a bare int as its first argument. The same five values recur throughout: 1073741824 for routine progress messages such as "current date", "watch dir" and "Deleted:", 268435456 for failures such as "Can not delete" and "compareTo error", 536870912 for the missing watch file, 134217728 for the null document, root node and child node cases in parseXml, and 67108864 for detail lines like "gmDirVec" and "GyomuDir". They are single bits, so they are probably level flags that the trace filter masks against. Written as decimals, they say nothing about their meaning.

I plan to replace each literal with the matching named level on TraceLog. The mapping is INFORMATION for 1073741824, WARNER for 268435456, FATAL for 536870912, DEBUG_1 for 134217728 and DEBUG_2 for 67108864. I still need to check that these constants are declared on TraceLog with exactly these values. A mismatch would silently move messages between levels and change what operators see under a given trace setting. I considered a set of private constants inside this class, but the other classes calling TraceLog.println use the same literals. One shared name set on the logger keeps them all consistent.

I want this to be a pure renaming. Some of the existing choices look odd. A missing watch file is logged at the fatal level, even though parseXml just returns null and execute treats that as nothing to watch. A null document or root node is only logged at debug level 1. I am keeping every level exactly as it is rather than reclassifying anything. Changing severities would change runtime output and deserves its own discussion. The same goes for the calls that pass an exception as the fourth argument: they keep that argument, and the message texts stay byte for byte the same.

Not every large number in the file is a trace level. The ao.getTable calls take long table identifiers such as 16384L and 8388608L. Those select tables, not log levels, so they stay as they are. The constant names should be used only where the value is the first argument of TraceLog.println. Inside deleteExternal, deleteGyomu, cleanUpFile and the directory-check helpers, I will convert every println in the class so none of the old literals are left behind.

The same literals appear in FamEMFileKansi, FamCleanUp and FamMoniSHFile, and in further classes across the project. They get the identical treatment with the identical mapping. That includes the multi-line println in FamEMFileKansi that reports a bad filePath, and the String.format-based DEBUG_1 lines in FamMoniSHFile. Once done, a search for the five decimal values as println arguments should come back empty.

Since the bytecode should pass the same ints, there is little behaviour to test. The useful guard is a small test asserting that TraceLog's INFORMATION, WARNER, FATAL, DEBUG_1 and DEBUG_2 equal 1073741824, 268435456, 536870912, 134217728 and 67108864. If those values ever drift, the silent level shift gets caught. Beyond that, I would run an existing cleanup pass at a fixed trace setting and confirm the trace output is unchanged. Seeing the "delete day" and "Deleted" lines at the same level as before is enough evidence that nothing moved.